A milestone's reward can't be shown on its own screen. Today the reward data carries only an id, a complete count and stock/limit flags, with no reward details. Users opening a milestone reward from the mission detail should see what the reward is, its validity, and whether it's reached or redeemed.

Right now MilestoneInformationBean nests a static MilestoneRewardBean that holds milestone_reward_id, complete_count as a String, reward_stock and has_reward_limit. Nothing else is on it, so the reward screen has no reward info to render. It also has no numeric form of the count to compare against a mission's progress. I'm moving the bean out into its own top-level class in the backend model package and adding the reward info. I'm not extending the nested class, because other classes, like the progress reward activity, will probably reference it directly. The getter for the reward info returns an empty MissionRewardInfoBean when the field is null, the same way getMilestone_rewards falls back to an empty list.

complete_count stays a String so the Gson mapping keeps working. I add a numeric accessor that goes through NumberUtils.toInt, so that a blank value doesn't throw. Every import of the old nested type has to be updated, and that still needs a look across the module. The tests should check three things: an unreached milestone shows the reward details and no link to my rewards; a reached but unredeemed milestone shows the link; and once the reward is redeemed, the link is gone.